In the method of PTActivity that picks which scheduled meeting to alert on, the local variable holding that meeting is spelled "nextligibleMeeting". The name is a typo for "next eligible meeting". It appears throughout the auto-start branch and the manual-alert branch, so anyone reading or searching this logic hits a misspelled name. Please fix the spelling everywhere it is used in this method so the code reads correctly and can be searched for. Behaviour must stay exactly the same: which meeting is picked, how it is logged, and how the alert is shown and dismissed.

The method first records the presented meeting through updateIgnoredMeetingList. It then chooses a candidate. If ondemandPolledMeeting is null, it asks meetingAlertManager.nextMeeting for one from the model's meeting list. Otherwise it uses the polled meeting. If the candidate is null, it returns. When auto-start is enabled, it logs the meeting name, sets the candidate as the current meeting and flags the alert for both TV and controller. It then marks the meeting ignored, starts NextMeetingAlertActivity and, unless dontNotifyZR is set, calls showUpcomingMeetingAlert with the topic and formatted time. Otherwise it arms dismissMeetingAlertAtTime and calls showMeetingAlert. In every one of these places the local is spelled "nextligibleMeeting", a dropped "E" from "nextEligibleMeeting".

The only need is readability. The misspelling makes the variable harder to grep for, and it reads like a mistake to anyone reviewing the alert flow. A pure rename of the local to nextEligibleMeeting fixes that and nothing else. It is method-scoped, so no caller, field, interface or other file depends on the name. I am deliberately not touching the surrounding logic while I am here. That means no reformatting of the mixed tab and space indentation and no rewriting of "dontNotifyZR == false". Bundling those in would make a naming fix harder to review and could hide a behavioural slip.

The edge to watch is completeness. Every reference has to be renamed, or the method will not compile. That covers the declaration, both assignments, the null check, the log line, setCurrentMeeting, the three helper calls inside showUpcomingMeetingAlert plus the final argument, and the two calls in the else branch. A leftover reference would be a compile error rather than a silent bug, so the compiler catches any I miss. I also need to avoid shadowing: I should make sure no field or other local named nextEligibleMeeting is already in scope in this class. This probably is not the case, but it still needs a quick look.

No other code needs to change, since the identifier never leaves the method. There is no new behaviour to test. Existing coverage of this path, if any, should still pass unchanged. That means checking that the null candidate returns early and that auto-start sets the current meeting and marks it ignored. It also means the manual path still arms the dismissal timer before showing the alert. A clean build plus those checks is enough to confirm the rename is behaviour-neutral.